Several Robolectric test classes each carry their own copy of the code that measures and lays out a list at 1080×1920 so its rows exist as child views. The shared test helper only accepts a RecyclerView. The duplication should go, with every test using one shared layout helper that works for any list view.

Today Screens.layout takes a RecyclerView. Because of that, DiaryPagesTest keeps a private layout(View) of its own, MedicineDiaryTest has a package-level layout(RecyclerView), and CommonProblemTypeActivityTest, SleepDiaryTest and CardTestTest inline the same measure and layout calls. All of these do the same thing: an exact 1080×1920 measure spec, then layout(0, 0, 1080, 1920). Nothing in that body needs RecyclerView. Measure and layout are View methods, so I widen the shared helper's parameter to View instead of keeping a second overload. That lets non-RecyclerView lists, such as the one DiaryPagesTest passes, use it too.

Each test then imports Screens.layout statically and calls it. The local copies go, and so do any android.view.View and RecyclerView imports left unused. In CardTestTest the call stays inside the await lambda, so it still re-lays out on every poll. The header comment of Screens should say "a list's rows". There is no behaviour change to test. The existing tests passing unchanged is the check that the sizes and coordinates were kept exactly.